When the app opens from a category link, either a link carrying a known source or a category link tapped in a reader that is the app's only screen, home reopens but always lands on the first tab. It should land on the tab for that category. The home pager also has a leading "Nổi bật" tab, so the category list index alone does not give the right tab.

Today ExActivity and LinkHandler find the category's index in CategoryUtils' list. They start ActivityMain with that index as "7_extra_position", with CLEAR_TOP, and finish the current screen. Nothing reads that extra, though. HomeFragment calls viewPager.setCurrentItem(pendingPosition), and its own comment says the static is never assigned there, so the pager always starts at 0. The existing test in this file checked the extra and that "Hậu trường" text showed somewhere, not which tab the pager was on, so it would pass anyway. There is a second problem: the pager puts "Nổi bật" ahead of the configured categories, so even a correctly passed index would be one tab short.

I'm keeping the extra as the single source of truth. ActivityMain's onCreate passes getIntent().getIntExtra("7_extra_position", 0) into HomeFragment through a static setter before the fragment builds its pager. That matches how pendingPosition is already static and read at setup. Both senders need to shift by one with a comment about "Nổi bật". In LinkHandler an unknown category id still leaves the position at 0, so it falls back to "Nổi bật". The test should use a category that is not first, so an off-by-one or an ignored extra shows up. Thể thao should give pager item 3 and show a known article from its page. A reader-root test for Gia đình should give item 4.